The invitation-code screen calls the utilcode helpers for permissions, toasts and storage paths through short, unclear names such as PermissionUtils.z, .n, .u, .B, ToastUtils.A and a class called v. These probably do not match the library's public API, so the screen is hard to read and may not build against that API. The same problem affects other screens. Saving the invitation code should keep working as before: ask for storage access when needed, explain any missing permission in a toast, and save the captured layout as a timestamped JPEG in the pictures folder.

In this activity, the save button's click listener does nothing until qrCodeBitmap exists. If storage is not granted, it shows a confirmation dialog, and confirming calls saveInvitationCode. If storage is granted, it builds the same request inline. Both paths ask for "STORAGE", and both share the same callback logic. On denial, the callback builds a comma-joined list of the missing camera and storage permissions, trims the last comma, and formats it into nx_no_permissions for a short toast. On grant, it captures layoutView, writes it as a JPEG named by TimeUtils.getNowMills() into a directory from v.d(), and reports the result.

Every utilcode call goes through names whose meaning is unclear: z, n, u, B, A, and v.d(). Reading the code, z takes permission groups, n attaches a SimpleCallback, B fires the request, u checks whether something is granted, and A shows a toast. The class v supplies a directory. I will move each call to the library's documented name: permission, callback, request, isGranted, showShort, and PathUtils. The library itself exposes these names, so this is the stable surface to build against. Keeping the short names would tie the code to identifiers nobody can read.

The only call that needs judgement is v.d(). The saved file is an image, so I read the intent as the external pictures directory and use PathUtils.getExternalPicturesPath(). I still need to confirm that this matches where images were actually saved, because users would notice if their saved codes moved. The other calls map one to one. The shape of each chain stays the same: permission, then callback, then request, with identical arguments.

I considered merging the two duplicated callback bodies into saveInvitationCode while I am here. That would change structure in a task that is meant to be a pure rename, so I leave the duplication alone and change both copies the same way. I also keep the existing checks: isGranted is still called with the group name "STORAGE" and with the raw CAMERA and READ_EXTERNAL_STORAGE strings. Whether isGranted treats a group name the way the earlier check did still needs a look. If it does not, the dialog branch could fire even when storage is already granted. The trailing-comma trim also calls substring with builder.length() - 1 on a builder that may be empty. That deserves its own follow-up, not a silent change here.

The same rename has to happen across the project. Other screens use the same letters. In NewChangePersonInfoActivity, v.c() becomes getExternalStoragePath and PermissionUtils.e_2 becomes SimpleCallback. In StationLedgerDetailActivity, n.f() becomes GsonUtils.getGson(). In ElseInfoActivity, d_2.a becomes ArrayUtils.indexOf and m.a becomes FileUtils.copy. Each import list changes too, and any leftover short-name import will break the build, so I will search for every remaining com.blankj.utilcode.util import with a single-letter or oddly suffixed class name.

A test should pin down four things. First, tapping save with no bitmap does nothing. Second, without storage permission, the explanation dialog appears and confirming starts the request. Third, on grant, a file is written under the pictures path, named by milliseconds with a .jpg suffix, followed by the success toast. Fourth, on denial, the toast lists exactly the missing permissions without a trailing comma. A compile check against the library's public API confirms that no unclear names remain.